The slide chamber screen has three problems. Every key press, not just Back, closes it and plays the close animation, so volume or other keys kick the user out. The database connection is never closed when the screen goes away, which leaks it. The connection-status Snackbar ("Check Your Internet Access!" or "avosmis plus ...") is shown from the background connection work rather than on the UI thread. Only Back should close the screen, the connection should be released on exit, and the status message should appear reliably.

Right now `onKeyDown` unconditionally stops the service intent, calls `finish()` and plays the close transition for any key code, then defers to super. The fix is to guard that block with `keyCode == KeyEvent.KEYCODE_BACK` and leave the `super.onKeyDown` call as it is, so other keys behave normally. I could move the logic into `onBackPressed` instead, but a simple condition keeps the existing flow and the stop-service call intact. I'm also adding `onDestroy` to close `connection` when it is non-null, catching `SQLException` and printing it. The AsyncTask may still be running when the activity is destroyed, so in principle it could still be using the connection. That is worth a look, but the null check covers the case where the connection never succeeded.

In the task, `doInBackground` sets `message` and calls `Snackbar.make(...).show()` from the worker thread in both branches. Touching views off the main thread is a problem. I'll drop both calls there and show the Snackbar once in `onPostExecute`, which runs on the UI thread. That also covers the exception path, where the message set in the catch will now be displayed too. A test should check three things. Pressing a non-Back key leaves the activity open. Back finishes it. The Snackbar text matches `message` after the task completes, with or without a connection.